Optional fragment arguments read through BundleOptionalEntryAsProperty declare a non-null type argument, even though the value can be missing from the arguments bundle. Nullability should be stated at each declaration site, so the compiler makes callers handle the absent case. This matters most where fragments such as the packaging options screen are opened without a category, selected package or custom prices.

In PackagingOptionsFragment, the category, previouslySelected and customShipmentPrices properties are delegated to BundleOptionalEntryAsProperty with the type arguments ItemCategory, PackageSize and ShipmentPrices. Each reader unwraps with Parcels.unwrap on bundle.getParcelable(name), and when the entry is absent that probably yields null. So the real value is nullable, but the declaration does not say so. The delegate is being reworked so that its type parameter carries the nullability itself, rather than the delegate adding it behind the scenes. That means every use site has to spell out the nullable type, here ItemCategory?, PackageSize? and ShipmentPrices?.

I'm keeping the reader and writer lambdas as they are, because they already cope with null on both sides. I'm not making the properties non-null with defaults, since an absent argument carries meaning on this screen. Other fragments that use the same delegate need the same treatment, and any code relying on the old implicit nullability still needs a look. A test should open the fragment with and without each argument and check that the property comes back null when the argument is missing and round-trips through Parcels when it is present.